The sliding video layout refers to its expand/collapse state through an oddly named `SlipVideoLayout$SlideState` type, and that type is not declared anywhere this class can use it, so the class does not compile. The state needs to be a proper nested enum of the layout, with `EXPANDED` and `COLLAPSED` values, so that the layout builds and tracks its state cleanly.

Right now SlipVideoLayout stores its state in a field typed `SlipVideoLayout$SlideState` and defaults it to EXPANDED. isCollapsed compares it against COLLAPSED, and expand resets it to EXPANDED after calling slideTo(0.0F). The dollar-sign name is unclear, and a standalone top-level type with that name cannot be written as a nested reference. So I am declaring the enum inside the class as SlideState and switching every reference to the plain name. I am keeping it package-private so other classes in the package can still use it. It has the two constants EXPANDED and COLLAPSED, each holding a label, and toString returns that label. The label is the constant's own name, so toString output stays the same as an ordinary enum's.

The other places that set the state probably include a collapse path in this class that I have not checked yet, and those must use the new name too. Other files in the package that use the old name also need a look, and the old top-level type should be deleted if it exists. A test should confirm that a new layout is not collapsed, that isCollapsed becomes true after collapsing, and that expand, with drag enabled, puts the state back to EXPANDED.